The sync preference (mobile data, Wi‑Fi, or both) is checked and set using bare numbers 0, 1 and 2 in several places: the settings screen's summary label, the sync options screen, and the automatic upload check. A reader has to remember which number means which network, and a mistyped value would silently show the wrong label or icon. Some names are also misleading. The upload-interval check is named for ten minutes when the threshold is 8.1 minutes, and the alert dialog's flag is called "completed". Make these readable and consistent without changing any behaviour or any stored values.

In the settings fragment, both the view setup and onResume call ApplicationController.isSyncType with the literals 0, 1 and 2 to pick the mobile data, Wi‑Fi or "Wi‑Fi and mobile data" label. Any other value leaves the layout's text as it is. The sync options fragment uses the same literals to set the type and to restore the check icons. FileManagementStore compares the parsed "preferences_info_synchronizing" string against 2, and otherwise against the current network status. So the meaning of each number is spread across files, and only comments tie them together.

I'll give ApplicationController three named constants, SYNC_MOBILE_DATA, SYNC_WIFI and SYNC_WIFI_AND_MOBILE_DATA, and use them at every call site. An enum would read better, but the value is stored as a string in shared preferences. FileManagementStore also compares it directly with the network status, where its comment says mobile is TYPE_MOBILE (0) and Wi‑Fi is probably TYPE_WIFI (1). So the constants must stay plain ints with exactly the values 0, 1 and 2. Changing them would break existing saved preferences and that network comparison. The default of "2" in the preferences lookup stays a string literal, because it is a stored string.

Some renames come along with this. displayAlertDialog's boolean becomes cancelable, since it is passed straight to AlertDialogFragment.newInstance. I should check that newInstance really treats it that way before settling on the name. checkLastAutomaticFileUploadExceedsTenMinutes becomes checkLastAutomaticFileUploadExceedsUploadInterval, because the threshold is 486,000 ms (8.1 minutes), and its local variable is renamed to lastAutomaticFileUploadTime. I'll also drop the unused raw_file_size local, fold the redundant AlertDialog local in the diary view fragment, and rename traceFragment in FMSSettingsSyncActivity. The preference keys and their semantics stay the same. I still need to search the rest of the project for other bare 0/1/2 sync comparisons.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them later. It should also check that each stored value still selects the same label and icon, and that an out-of-range value leaves the defaults untouched. Finally, it should confirm that currentNetworkStatusMatchesUserDefinedNetworkSettings still returns true for the "both" setting and matches mobile or Wi‑Fi against the network status as before.